The mail recipient resolution code decides whether an address value is a plain user name or a document link by comparing `getType()` against the bare numbers 0 and 8. Readers can't tell what those numbers mean, and the comparisons break silently if the type codes ever change. The checks should use the named type constants so the intent is obvious and stays in sync with the value type definitions.

Right now `entity` and the user lookup below it branch on `address.getType() == 0` and `address.getType() == 8`. Reading the bodies, 0 is clearly the string case, because it calls `stringValue()` and treats the result as a user name or possible document link text. 8 is the document link case, because it calls `documentLinkValue()`. I'll use `Value.STRING` and `Value.DOCUMENT_LINK` instead. I should confirm that those constants exist on `Value` and really equal 0 and 8, so behaviour stays the same. Other mail code is getting the same treatment, for example the mail type and state literals becoming `TYPE_MAIL` and `STATE_*`.

I'm keeping every condition as it is, including the `!address.isNull()` guard on the first string check and the order of the if/else-if branches. That means a null string value still skips the link parse but can still reach the later string branch, as it does today. A wider rewrite, such as a switch on type, would change structure and risk behaviour, which isn't the point here. There is no new behaviour to test. Existing tests that resolve a user-name string and a `User`/`Rights` document link should still pass unchanged, and that is what shows the constant values match.